Every shared-preferences read and write on the "deviceidprefname" file passes a bare `0` as the mode, both in the registration screen and across the dashboard, tier, trick and video screens. Nothing breaks today, but the literal hides its meaning, and a reader has to know that zero is the private mode to see how the file is opened. The calls should state the intended access mode by name. The same preference file must keep being opened the same way everywhere, so stored credentials, device id and per-trick flags still resolve.

Right now this activity calls mUtility.readDataInSharedPreferences and saveDataInSharedPreferences with the mode argument set to the integer 0. It does this when it reads "refresh_token", when it saves it as "deviceidname", and when it reads "deviceidname" back in bindViews and again just before validate() in the register flow. Android defines MODE_PRIVATE as 0, so these calls already open the file privately. The issue is readability and intent, not behaviour. A bare zero gives no sign that a private mode is meant, and it invites someone to change it carelessly.

I'll swap each literal for MODE_PRIVATE. The activity extends AppCompatActivity and so inherits the Context constant, so it needs no import or qualifier. I'll make the same swap in every activity that uses "deviceidprefname", including VideoPlayerPrerequisiteActivity, TrickListActivity, DashboardActivity and TiersListingActivity, plus the readDataFromSharedPreferences call for tier_position. That keeps the code base consistent. Because the value stays 0, files already written on devices stay readable and nothing needs migrating.

I'd rather not add a project-level constant or push the mode into Utility. The framework constant already names the intent, and changing Utility's signature would touch more than this needs. Still to check: the Utility class itself and any other screens I haven't touched, which may pass 0 as well. A test only needs to confirm that values saved under "deviceidname", "userid" and "tokenid" still read back unchanged across screens after the change.